When a player has more squads than fit in the squad chooser on the prisoner-of-war tab, the later squads cannot be reached or picked. The chooser should show five rows at a time and scroll with the mouse wheel, so any squad can be chosen.

Pressing a squad button such as "Select Loyal Recruits squad" opens a list of squads just below it. The existing test clicks one row below the button, at an offset of 21, to choose Guards. The list probably just grows with each squad, so with many squads it runs off screen or the later entries cannot be clicked. I'll cap the list at five visible rows and let the mouse wheel move the visible window. I prefer this to paging buttons or a taller list because it keeps the popup a fixed size next to its button, and wheel scrolling is what the game already offers through its scroll event.

The row under the cursor has to map to the scroll offset plus the row index. The offset must be clamped between zero and the number of squads minus five, and there should be no scrolling at all when five or fewer squads exist. Any other screen that uses the same chooser gets the same behaviour. I'll extend the POW tab test by creating squads A through E before Guards, so Guards becomes the sixth. The test then scrolls down one step over the list and clicks the fifth row, at offset 101. It asserts that the order line reads "Loyal Recruits: Guards". That shows the scrolled index maps to the right squad.